The favourites lock in `RetailerContentRepository.invalidate()` is taken twice, once outside the database transaction and again inside it, and the braces are crammed together, so it is hard to tell which work is locked or transactional. The code should read plainly and keep the same lock-then-transaction order as the other favourites paths.

Right now `invalidate()` reads the cart shop and retailer ids, takes `favoritesLock`, opens a transaction through `database.openHelper.withTransaction`, and then takes `favoritesLock` again around the favourites sync and the two `markFavorite…Fresh` calls. The cart `markFresh` calls sit after that inner block but still inside the transaction and the outer lock. The inner `synchronized` re-enters a monitor the thread already holds, so it adds nothing. It only suggests a lock order that isn't real, and the `} }` closing makes the cart calls look as if they are outside the locked, transactional part.

I'll keep only the outer lock, open the transaction inside it, and put all the fresh-marking work in one block. I'll add a comment saying the lock comes before the transaction, matching the other favourites paths, so nobody reverses the order later. Behaviour should not change: the same calls run under the same lock and transaction, with `favoritesSynced` still checked and set inside them. The cart id lookups stay outside the lock. A test should check that favourites sync runs once and that favourite and cart entries end up fresh.